Some screen classes carry dead code. They make a call to Display.getDisplay whose result is never used, and they keep locals that are declared but never read, such as leftover null placeholders and copies of caught exceptions. This is noise and raises compiler warnings. The cleanup should leave behaviour unchanged and make the two-player and single-player screen code easier to read.

In the TwoPlayerScreen constructor, Display.getDisplay(GalaxyOdyssey.instance) is called and the returned Display is thrown away. Nothing after it depends on a value it would produce; the constructor only goes on to Strings.init(). In receiveState there are two Object locals set to null that nothing reads. Both catch blocks copy the exception into an error local that is never used. GameScreen has the same discarded getDisplay call and an unused int in its paging draw code. I am dropping all of these, along with the Display import that becomes unused. Rewriting the surrounding logic is out of scope.

The one thing to weigh is the getDisplay call. The MIDP spec describes getDisplay as returning the unique Display for a MIDlet, so a call whose result is ignored should have no visible effect, and probably the canvas is shown to the user elsewhere. I'll confirm that with a quick check. Tests should show that the screens still initialise and draw the same. They should also show that receiveState still returns true when no message arrives and false on an exception, with the stack trace still printed.